In `loadChapterFooter`, whether the requested chapter is next to the current one is held in a meaningless temporary `z` and then copied into `adjacentChap`. Readers have to trace that extra hop. The flag should carry its meaning directly, and behaviour must stay exactly the same.

Right now `loadChapterFooter` declares `boolean z`. It sets `z` to true when `Math.abs(chapIndex - getCurrentChapterIndex()) <= 1` and to false otherwise, and only then copies it into `adjacentChap`. The comment above already explains the rule: the current chapter and the ones directly either side count as adjacent. The single-letter name adds nothing, and the copy just makes the reader check that the two variables never diverge. I'll assign `adjacentChap` in the if/else and drop `z`. It fits the same naming tidy-up happening alongside, such as `anotherIsSpecial` and `sliceIndex`.

I could collapse the if/else into one boolean expression, but keeping the branch shape keeps this a pure rename and copy removal, easier to review as behaviour-neutral. The condition stays `<= 1`, so the boundary cases of exactly one away, and the current chapter itself, are unchanged. Later uses of `adjacentChap` in the method keep the same name and value. A test should check that chapter indices at distance 0 and 1 count as adjacent and distance 2 does not.